Across the tab fragments (Tab_sixFragment and its sibling tab fragments), every lookup of a view from an inflated layout or a view holder's item view is wrapped in an explicit cast to the widget type. With current SDK versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. The wanted outcome is the same view bindings with the redundant casts gone, consistently across the fragments. Runtime behaviour and layouts must not change.

Today Tab_sixFragment binds its views in the usual places. In onCreateView it takes swipeContainer, recyclerview and record from the inflated fragment_current_news layout. The inner view holders do the same: ViewHolder, HeaderViewHolder, ItemViewHolder and LoadingViewHolder each pull their widgets from the item view in the constructor. Every one of these calls is written as a cast, such as (SwipeRefreshLayout), (TextView), (ImageView), (CheckBox), (LinearLayout) or (ProgressBar), applied to findViewById. On the API level the project probably compiles against, findViewById is declared as a generic method returning T extends View. The compiler already infers the concrete type from the field being assigned, so each cast is a no-op that lint reports as redundant.

The need is hygiene, not a bug. Redundant-cast warnings pile up across dozens of lines per fragment. They make the real warnings harder to see, and they set a pattern that new code copies. The sibling fragments, Tab_thirdFragment, Tab_sevenFragment and Tab_eightFragment, have the same shape, so I want to treat them together. A reader should not see casts in one tab and none in another.

The approach is simply to drop the cast and leave the assignment otherwise untouched. The obvious alternatives the code suggests are view binding, or a helper that wraps the lookup. Either would be a much larger change: new build configuration, renamed fields, and touching every use site of the holders. That goes well beyond removing warnings. I also want to keep the field declarations and IDs exactly as they are, so nothing about which view ends up in which field changes.

The main edge case is type inference. Dropping the cast only works where the target of the assignment has a concrete type. Here every target is a declared field, such as this.bookmark as a CheckBox or Catimg as an ImageView, so inference picks the same type the cast named. If any of these calls were passed straight into a method argument or chained with a method call, removing the cast could change overload resolution or fail to compile. I'll keep an eye out for that in the other fragments, though the assignments I'm touching are all plain field stores. Behaviour at runtime is the same either way. A wrong layout ID still produces a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one.

Beyond the fragments named above, other files probably repeat the same pattern and should get the same treatment in one sweep. I'll also need to confirm that compileSdkVersion is at least the level where findViewById became generic. Otherwise the un-cast version returns plain View and will not compile. Imports such as SwipeRefreshLayout, ProgressBar and LinearLayout are probably still needed for the field declarations, so I shouldn't remove them blindly.

There is no new logic to test. The meaningful check is that the module compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke test of each tab confirms the layouts still bind. Swipe-to-refresh should work, the recycler should populate header, item and loading rows, and the bookmark checkbox and share icon should respond. That pins down that no field received a different view than before.